Several Toast calls in Copy_2_of_BofangActivity pass a bare integer literal (1) as the duration instead of a named Toast duration constant. Lint flags this, and readers must remember what the number means. The toasts should keep the same long display length, but the intent should be readable. The same cleanup is going on in other activities across the project.

In Copy_2_of_BofangActivity, the surfaceCreated callback shows a toast with "surfaceCreated" plus the position. onConfigurationChanged has four toasts, one for each rotation value from getRotation. All five pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so switching each literal to Toast.LENGTH_LONG keeps runtime behaviour the same and removes the magic number that Android lint warns about. I could define a local constant instead, but the framework constant already states the intent. The other activities use the framework constants too: HeadlineContentActivity switches 0 to Toast.LENGTH_SHORT.

I notice that all four rotation branches show the same "Surface.ROTATION_0" text, even for ori 1 to 3. That looks like a copy mistake. It is outside this cleanup, so I won't touch the messages here, but it is worth raising separately. There is no behaviour to test beyond the code compiling and the toasts still showing for the same length. The only check is that no bare integer literal remains as a toast duration in this file.